The navigation bar's second right-hand button has no spoken label, so screen-reader users hear nothing useful on it. On My Playlists it opens the page menu, and on a cloud drive it logs out. It should be announced by what it does, and tests should find it by that same label.

Right now the tests reach this button by its resource id, btn_right2_navibar. In PlaylistJobsTest that happens inside create() and in the sort checks, and CloudDrivesTest's logsOut() does the same. A lookup by id passes even when the button carries no description, so the suite never notices the missing label. The button means different things on different pages, so one fixed string in the layout would be wrong. The label probably has to be set wherever each page sets up its navigation bar: "Info" where it opens the My Playlists menu, and "Logout" on the drive pages.

Once that is done, the tests should find the button by that text instead of the id. Then they check that the label exists and matches the button's action on that page. The finder `s` probably matches on content description as well as text, and I still need to confirm that. The calls to tap("Info", ...) should open the same menu entries as before, "New playlist", "Title" and "Date added (Descending)". The logout path should still bring back "Local Storage : robolectric". Other pages that use this button will probably need their own labels too.